The toSavedStateHandle code in PinCodeConfirmFragmentArgs and the other nav-args classes stores "args" through an unclearly named two-argument call that takes the value first and the key second. It is hard to read and easy to misuse. Every args class should store "args" the same readable way, through the handle's public key-then-value setter.

Right now, when PinCodeConfirmFragmentArgs builds a SavedStateHandle, it casts pinCodeConfirmArgs to Serializable or Parcelable and passes it to savedStateHandle.c(value, "args"). Nobody reading the code can tell what that method does, and its value-then-key order is the opposite of how the key/value API usually reads. I'll switch each call to savedStateHandle.set("args", value), which I expect stores the entry in the same place. I'm keeping the branch logic as it is. The comment says it follows toBundle's order, so the null case still takes the Parcelable path, and the UnsupportedOperationException for types that are neither Parcelable nor Serializable stays too.

The same pattern shows up in the PinCodeEnter, BiometryDeclined, RealEstate, RealSoldaNex and MelviTo args classes. Those get the same treatment so every args class reads alike. A test should build the handle from both a non-null and a null args value and check that get("args") returns the same object that toBundle holds.